The fragments in this app override and call framework members under unclear one-letter names: the view-destroy hook as e(), onCreateView as a(…), and item decorations added via a(…). They should use the standard readable names so lifecycle overrides and calls are clear and stay correct.

Right now TodayNewsArrivalFragment overrides e() and chains to super.e() before calling ButterKnife.unbind(this). It also adds its SpaceItemDecoration(10001, 8) to the grid RecyclerView through a(…). The BaseFragment that it extends is moving to onDestroyView() and onCreateView(...). Because of that, a leftover e() override would probably no longer tie to the base teardown, which resets initialized to false. So I rename the override to onDestroyView() and call super.onDestroyView() first. The unbind still runs after the base teardown, which means the bound views stay null afterward, as the comment says. I replace the decoration call with addItemDecoration.

Sibling fragments get the same treatment: TodayCategoryFragment, IndexDdqFragment, IndexBroadcastFragment and IndexNineNineFragment, along with setArguments in place of g(bundle). The other obscure calls such as h() stay for now. A test should confirm that after the view is destroyed, initialized is false and the bound views are null, and that reopening the view reloads its data.